The networking code has drifted into several parallel helpers that do the same job: two ways to report an error to a callback, more than one header-pair type in response callbacks, and separate string/array utilities for encoding bodies and joining ids. The response callback's header type and these helpers are being settled on one of each across the code, and the Facebook linkage code still uses the old ones, so it no longer fits. I want it on the shared helpers and header type, with exactly the same behaviour, error codes and state handling as today.

Right now the Facebook linkage code reports failures through ErrorReporter.sendError and ErrorReporter.sendErrorMessage. It turns response bytes into a String with StringCodec.decode and back with StringCodec.encode, and its anonymous ResponseCallback implementations override onSuccess with a Header2[] headers parameter. Elsewhere the same cleanup is under way. PurchaseFlow already reports through ErrorResponses.sendError and is moving its callback from Header[] to StringPair[]. FriendApi is moving from StringCodec.join and StringUtils.join to ArrayJoiner.join, and AdPlatformApi now builds an empty StringPair[] and encodes with ArrayJoiner.encode. This file is one of the stragglers.

The part that forces my hand is the onSuccess signature. Each override is marked @Override, so once ResponseCallback takes StringPair[] these methods stop overriding and the build fails. That is better than silently adding an overload. Three callbacks need the new parameter type: the two that parse the auth-url responses and the one in completeLinkage that forwards straight to instance.listener. The headers are only ever passed through to the listener, never inspected, so changing the type changes nothing about what the listener receives.

I could keep Header2 and convert at the boundary, or leave ErrorReporter in place as a thin forwarder. Both would keep two names for one idea and add an array copy on every response, which defeats the point of consolidating. A straight rename to ErrorResponses, ArrayJoiner and StringPair keeps this file in step with its neighbours. I keep ErrorCode as it is here. PurchaseFlow switches to ErrorCode2 for its store-specific codes, but this file only uses INTERNAL_ERROR, INVALID_STATE and NOT_SUPPORTED, and I have no reason to touch them.

Behaviour has to stay identical, and a few paths are easy to disturb. On a malformed auth-url response the listener gets INTERNAL_ERROR and clearState runs. When there is no pending session the listener gets INVALID_STATE and the state is cleared. The two JSONException paths around building the request body differ on purpose. In one, the comment says the state is kept so the call can be repeated with the same token. In the other, clearState runs. I must not even that out while editing nearby lines. I also need to confirm that ArrayJoiner.decode and ArrayJoiner.encode use the same charset as the StringCodec versions. If they differ, non-ASCII text in a response would be corrupted after temporary_token is stripped and the JSON is re-encoded.

Beyond this file, every ResponseCallback implementation and CookedResponseDelegate need the new header type, and every remaining ErrorReporter, StringCodec and StringUtils caller has to move over. I still need to check the whole project for those, probably including other platform-linkage classes. After that I can decide whether the old helpers can be removed.

Tests should pin down the unchanged behaviour. A successful auth-url response should reach the listener with temporary_token removed from the JSON, the token stored on the instance, and the status code and headers passed through as-is. A non-JSON body should produce INTERNAL_ERROR and leave no pending session. Completing without a pending session should give INVALID_STATE. reportPending and reportInvalid should both deliver NOT_SUPPORTED. An encode/decode round trip with multibyte characters should come back byte-for-byte equal.